The shared test helper can only read private static fields. New activity and dialog tests also need to overwrite static state between runs, such as a flag or a last-shown timestamp. Some behaviour depends on the local time of day, so tests also need a fixed "now" without a real clock.

Right now the test helper class exposes a reflective reader: it looks up a declared field, makes it accessible and returns `field.get(null)`. Tests like the WebViewActivity and NewWebActivity ones need to reset static state before each case, for example the `real` flag or InterstitialInterval's `last_show`. So I'm adding a matching `setField` that does `field.set(null, value)`. It works only on static fields, the same as the reader. Adding production setters just for tests seems worse.

Some behaviour probably depends on the wall-clock hour, so I also want to pin "local time now". Mocking the clock would mean touching callers. It is simpler to move the default TimeZone with a `SimpleTimeZone` whose offset makes the current instant read as hour:minute:second. I compute the millis since UTC midnight, and `Math.floorMod` keeps the offset in [0, day) so it never goes negative. I return today's date as yyyyMMdd so tests can build date keys. The default time zone is global, so tests that use this probably need to restore it afterwards.